The linked date/time picker stores its settings in PickerData under names that say nothing about what they hold: leftText holds the picker type, rightText the start date, startValue the end date, and endValue the unit. The clamping code in the layout follows these names, and its comments call the start bound an "upper limit" when it behaves as a lower one. This makes the range logic very hard to read and easy to break. The settings and the clamping code should use names that match their meaning, with comments that describe the real behavior. Picker behavior should not change.

Today PickerView fills PickerData with setLeftText(type), setEndValue(unit), setRightText(startDate) and setStartValue(endDate). The layout then reads these back under the same names. updateColumn and buildValue check getLeftText() against "date" or "time" to pick suffixes and the separator. refreshColumns passes getRightText() with a true flag and getStartValue() with a false flag into fillPartialRange. The two-part and three-part fill methods pass getEndValue() to DateUtils as the comparison granularity, and check it against "month" to cut the last "-part" from the bound. Every one of these names points the wrong way. "endValue" is a unit, and "startValue" is the end date.

The comments have drifted with the names. fillThreePartRange says isRight means an upper limit whose later values get pulled back. But when the flag is true, the code raises a day or month that is smaller than the bound up to the bound, which is lower-bound behavior. The flag is also true exactly when the bound is the start date. refreshColumns says the upper bound is applied first, but the first call uses the start date. The code works. The names and prose describe something else, and that is the real problem.

My plan is a straight rename and leaves the logic alone. In PickerData, the four fields and their accessors become type, startDate, endDate and unit. The boolean becomes isStart in fillPartialRange, fillTwoPartRange and fillThreePartRange, and the locals in refreshColumns become startDate and endDate. I also rewrite the comments. The three-part method will say that a start bound raises earlier values to it and an end bound pulls later values back. The two-part method will talk about a "month" unit, and refreshColumns will say the start date is applied before the end date. I considered keeping the old PickerData accessors as deprecated aliases, or swapping which value goes into which old field. Either choice would leave the misleading vocabulary in place. Renaming at the source is cleaner, as long as every caller moves too.

Every comparison, the order of the two fillPartialRange calls, and the flag value each bound gets must stay exactly as they are. Only names change. Two spots need care. The first is the check for the "month" unit that cuts the bound string. The second is the unit argument in the DateUtils.isBefore and isAfter calls, which must read getUnit(), not one of the date getters. initTimeValues sets no unit today, and I won't add one here, because this is a rename and not a behavior change. The ":" separator for time and "-" for everything else stays the same.

Outside this layout, PickerView has to switch to the new setters and getters in initDateValues, initTimeValues and the confirm path, where getType() drives formatItems. I still need to search the project for any other use of getLeftText, getRightText, getStartValue or getEndValue, such as other views, serializers or tests, so the build breaks in none of them.

Tests should pin the behavior so the rename is proven neutral. For a year-month-day picker with a start date, a selection earlier in the same year and month should be raised to the start day. An earlier month in that year should be raised to the start month, and the day should be fixed if it still falls before the bound. With an end date, later selections should be pulled back the same way. For a two-part picker with a "month" unit, a bound given as year-month-day should compare on year and month only. A year outside the bound should be corrected first, and the month should then be rechecked. One more test should confirm that PickerView sends the start date to getStartDate and the end date to getEndDate.